The web view hands the configured login and password to any site that asks for HTTP authentication, not only our own server. Credentials should go only to the app's server, and every other challenge should be declined. External links also reach the redirector garbled when they contain their own query strings.

Right now `onReceivedHttpAuthRequest` only checks `ServerConnection.authNeeded()` and then proceeds with the stored user and password. It never looks at `host`, so any page loaded in the view gets them. When no auth is configured, it does nothing at all, so the request is probably left hanging. I'll also require that `host` equals the host of `Uri.parse(ServerConnection.serverUrl)`. In every other case I'll call `handler.cancel()`, so the request always gets an answer. Comparing hosts is enough here; realm isn't meaningful to us.

For `external://` links, the rest of the URL is appended raw after `url=`. Any `&` or `?` in it would become the redirector's own parameters. Wrapping it in `Uri.encode` keeps the whole target as one value.

The auth test should call the handler with a few hosts: localhost before auth is set, a foreign host, then localhost with auth. Only the last call should proceed, giving "u;", probably because the test's server URL uses localhost.